The article submissions (投稿) list loads only 7 items per request, both on opening the screen and on each "load more". Other lists in the app page in 10s. It should fetch 10 per page so the screen fills properly and matches the rest of the app.

Right now the activity builds its first request with getWenZhangListByOpenid(this, openid, 7, pageCurrent). The pull-to-load-more handler builds the same request with 7, after bumping pageCurrent and checking it against pageCount. That third argument is probably the page size. The history order list is moving to 10 per page, so 7 here looks out of step. A short first page can also leave the list too short to scroll, which makes load-more awkward to trigger.

I will change the literal to 10 at both call sites, so the first page and later pages agree. If the sizes differed, items would be skipped or repeated at page boundaries. I will keep the literal rather than add a shared constant, because the history order screen also passes a plain number. Two things still need a look. First, I need to check whether pageCount comes from the server's answer for the requested size or is worked out on the client with 7 somewhere. Second, I need to check whether the MineNetInterface signature really treats that argument as page size. A test should check that both the first request and each load-more request ask for 10. It should also check that loading stops, with LOAD_DATA_FINISH sent, once pageCurrent goes past pageCount.